When a product sale is finalized with a discount percentage chosen, the sale record is saved with the product's full, undiscounted price as the sale amount. The register and reports then show more money received than the customer actually paid. For example, a product costing R$120.00 at a chosen tier of R$69.60 is recorded as 120.00. The sale amount stored for each product should be the price at the percentage the seller selected.

In FinalizaVendaActivity, each product in the sale becomes a request URL for the lanctomobile add action. vlLancto is filled from produto.getVlVda(), which is the list price without any discount, and vlCusto gets the same value. valorPercentual is picked from the partner's percentage (for example getVlPer50() when it is "50") and goes into vlEnd. So the amount the customer pays at the tier chosen on the product screen never reaches the server. The product screen and the cart already show that tier price, "35% - Valor: R$45.50" for instance, and the product keeps it through getVlPerSelecionado(). The fix is to send that value as vlLancto. I keep vlCusto on getVlVda() and vlEnd on valorPercentual, because those fields mean something else and the end-to-end test still expects vlEnd 78.00.

I don't want to rebuild the discounted price here from the percentual branches. That would copy logic the product screen already owns and could disagree with what the user saw. One edge case is a product added "Sem Desconto": it has to carry the full price as its selected value, and that path probably needs a look. The sales test should check that the cart total and the stored lancto row both use the discounted price, 69.60 and not 120.00 in the Proteína case.